The generated binding classes, ActivityImprintBinding among them, get their default binding component through `androidx.databinding.e_2.d()`. That name is unclear, and it probably does not match the public data-binding API the project builds against. The no-component overloads of `bind` and `inflate` in every binding class should use the standard default-component accessor, and their comments should say so, so that the code compiles and reads clearly.

In ActivityImprintBinding, the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate` each pass `e_2.d()` to their component-taking overloads. `e_2` is imported from `androidx.databinding`. It is unclear what that class is, and it is probably not the supported entry point. The obvious replacement is `DataBindingUtil.getDefaultComponent()`, which returns the same kind of default component these overloads need. I'll switch the import and the three call sites to it and leave the overload structure alone, which keeps the caller-facing signatures stable. I'm not adding a local helper, because that would only hide the same call behind another name. One comment mentions `e_2.d()` by name, and it needs to change with the code so it doesn't describe a call that no longer exists.

The same pattern appears in ActivityFieldBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding and other binding classes, so they all change together. A search for any remaining `e_2` reference still needs doing. A test should check that each no-component overload passes the default component through, and that `bind` on a view from activity_imprint still returns a binding.